In the workspace web view, pressing back on the first page does nothing, so users cannot leave the app that way. Camera and other permission requests are also granted to every page, including third-party frames. Back should leave the app when there is no history, and only the workspace's own origin should get permissions.

Right now `BackHandler` is always enabled and calls `webView?.goBack()` only when `canGoBack` is true. With no history it still consumes the event, so nothing happens and the activity never finishes. I will pass `canGoBack` as the handler's `enabled` flag and call `goBack()` unconditionally inside. When there is no history, the dispatcher then falls through to the default behaviour and the activity closes. That is better than calling finish in an else branch because the system keeps handling back. `canGoBack` is probably updated by `MainWebViewScreenClient` on page finish, so the test should clear the shadow's can-go-back flag and fire `onPageFinished` before pressing back.

For permissions, the chrome client needs `entryUrl` to compare a request's origin scheme and authority, so I will pass it in when constructing `MainWebViewScreenChromeClient`. Tests should check that a foreign origin is denied and gets no grant, and that the workspace origin is granted.